The emoji tab loader in the picture editor refers to the tab library's tab adapter by an opaque nested type name, r_2.c. It fills both adapters through a single-letter method, j. Nearby code such as the editor controller and the filter and texiao loaders is moving to readable names, so this loader no longer lines up with how the adapter is created and passed in. It should take the tab adapter under its descriptive type and use the descriptive method for replacing data. Behaviour must stay exactly the same.

Right now EmoTabLoader2 imports com.cy.tablayoutniubility.r_2 and declares its tabAdapter field and constructor parameter as r_2.c. When the tab data arrives, it calls j(list) on both the EditorController.EmoPageAdapter and the tab adapter. Then, if emoCurrentPosition is greater than 0, it moves the ViewPager without animation. EditorController is switching its own tabAdapter field to TabAdapter, built via TabMediatorScroll.setAdapter. So this loader has to accept TabAdapter or the call sites will stop matching. The cryptic names make it hard to tell what j does. The controller's refresh path pairs a setAdapter call with j, which suggests j replaces the data rather than appending. The h calls, by contrast, correspond to addData.

I am only swapping the import, the field and parameter types to TabAdapter, and both j calls to setData. I am not changing the order of the calls or the emoCurrentPosition > 0 check, so both adapters still get the list before any page is selected, and index 0 still never causes an explicit jump. I won't add a wrapper that keeps the old type name. That would leave two names for one type, and the sibling loaders (PFrameTabLoader, FilterTabLoader2, TexiaoTabLoader) are all going to TabAdapter too.

Other code still needs a look: any place that constructs EmoTabLoader2 has to pass a TabAdapter, and EmoPageAdapter must expose setData. A test should check that after a load both adapters hold the same list and that the pager moves only when the matched position is above 0.